Editing tags for a whole album does nothing visible, and sometimes crashes. The files are rewritten, but the library, the song lists and the playing queue keep the old titles and artists. Single-song edits have their own problems. Fields the user did not touch come back blank. A year or track number like "2019a" crashes the save. When the system media library refuses the update, the editor is never told. The saving dialog also needs to show its title and progress correctly. Every edited song should update the library and playback, and the caller should always learn whether the save worked.

Right now notifySongUpdated builds a single Song from request.toSong() and passes it to MediaStoreHelper.updateSong. Only if that returns true does it call toSong() again for the database update, a third time for MusicPlayback.updateSongs, and then call listener.onSuccess(). If the media store update returns false, nothing happens: onFailed is never called, so the caller waits for an answer that never comes. Also, MediaStoreHelper.updateSong writes the row's album and artist ids back into the Song it receives. Each toSong() call makes a fresh object, so the database and playback get a copy without those refreshed ids.

toSong() is the root of most of the bugs. It requires changes to be non-null but then reads this.song.getId() without checking this.song. An album request carries paths and changes but no song, so it would throw there. It also sets title, album and artist straight from changes.get, so any field the user left alone becomes null. Year and track go through Integer.parseInt with only an emptiness check, so non-numeric text throws. dateAdded is never copied, so the database row loses it.

For toSong(), I will return null when either changes or this.song is null. Each field will use the changed value only when changes contains that key and fall back to the song's own value otherwise. Year and track will go through a small helper that trims the text and returns 0 for empty or unparseable input. I prefer this to keeping parseInt and catching the error in the caller. A bad year should not cancel a title fix, and 0 already means "unknown" for these int fields. I will also copy dateAdded along with the other identity fields.

In notifySongUpdated I will first build a list of songs. For a single-song request that is just toSong(). For an album request I will go through the library's song list and, for each song whose data path is in request.paths, build a per-song request with the same paths and changes and call toSong() on it. That reuses the same merge logic instead of copying it. An artwork-only request has null changes, so toSong() gives null, and I will drop nulls from the list. Then I call updateSong once per song object, so the database gets the album and artist ids the media store returned. Any media store failure marks the whole save as failed. MusicPlayback.updateSongs runs once with the full list, and only if the list is non-empty. Exactly one of onSuccess or onFailed is then called. With an empty list, as in artwork-only, the result is success, which matches the fact that no tag row needed changing.

For the database I will use DataManager's getGreenDAOHelper().updateSong, because the library lookup comes from that helper too. I still need to check that this helper is what the lists watch for changes. The progress dialog currently calls builder and dialog methods with unclear one-letter names. I will switch them to title, cancelable, build, setMaxProgress and setProgress, keeping values[1] as the total and values[0] as the current index.

Tests should cover these cases. A title-only change keeps the album, artist, year, track and dateAdded of the original song. A year of "abc" or " 2019 " gives 0 and 2019 without throwing. An album request updates exactly the library songs whose paths are in the request. An artwork-only request calls onSuccess without updating any row. A media store update that returns false leads to onFailed.